Boolean2ShortViaCharFunction carries two overloads each for get and remove: get(Object) and remove(Object) return Object, and get_2 and remove_2 return Short. It also carries Object-typed overloads of put and getOrDefault next to the properly typed ones. Callers doing boxed lookups have to know about the odd _2 names to get a Short back. The boxed get and remove should return Short under their normal names, and the redundant Object-returning overloads should go, so the class reads like an ordinary Boolean2ShortFunction.

Right now the class declares get(Object) returning Object, which forwards to Boolean2ShortFunction$_CC.$default$get. It also declares get_2(Object) returning Short, which forwards to $default$get_2. remove follows the same pattern, and put(Object, Object) and getOrDefault(Object, Object) exist beside the Boolean/Short-typed overloads. Java forbids two methods that differ only in return type. That is probably why the Short versions ended up named get_2 and remove_2. A covariant override is allowed, though. A single get(Object) returning Short satisfies both the Object-returning contract and the Short one. I keep the Short-returning bodies, which still call $default$get_2 and $default$remove_2, and rename them to get and remove. I drop the Object-returning get, remove, put and getOrDefault entirely. The other path would keep both and add yet another bridge name. It only spreads the confusing naming further.

Boxed lookups must still hand the Object key to the helper unchanged, and the put overloads must still not touch boolean2CharFunction or char2ShortFunction. That behaviour stays the same. The same reshaping is being applied to the sibling lambda classes and to ComposedObjectShortFunction. Anything that calls get_2 or remove_2 by name needs a look. The doc comments that mention get_2 should probably be updated as well. A test should check two things. The boxed get and remove on a Boolean key should return a Short equal to what the helper produces. Calling get through a plain Object-typed reference should reach the same method.